The menu callback handler implements a project-local function interface and returns a project-local unit value. The Kotlin fragment and the menu-click helper expect Kotlin's own one-argument function type and Unit. The handler should plug into those call sites directly and return the unit that Kotlin code recognises.

MenuActionHandler now implements ObjectFunction and, for its Menu-taking actions, returns UnitValue.INSTANCE. The MenuItem-taking actions return TRUE. The Kotlin fragment is picking up real menu wiring, and the click helper setOnMenuItemClickUserListener is moving its parameter from Mapper to kotlin.jvm.functions.Function1. A handler typed as ObjectFunction won't pass there without an adapter. A Kotlin caller checking for Unit also wouldn't recognise UnitValue. Switching the class to implement Function1 and return Unit.INSTANCE fixes both problems and matches what the sibling MenuItemDispatcher is getting. I prefer this to keeping ObjectFunction with a bridging wrapper, because that would add one more layer per callback.

The invoke(Object) signature already fits Function1's raw form, so the switch-on-action body stays as it is. I still need to find any other place that casts this handler to ObjectFunction or compares results against UnitValue. A test should confirm that a MenuItem action yields TRUE, a Menu action yields Unit.INSTANCE, and the handler can be passed to the click helper.